The CompositeResolver test checks only that functions and property resolution combine across its delegate resolvers. Nothing checks that constructors and nested classes from every delegate are also combined, in delegate order, so a regression there would pass unnoticed.

In TypeHelpersTest, the fake DescriptorResolver built by the local resolver helper stubs only getFunctions and resolveProperty. The test then asserts that the composite concatenates function lists in delegate order ("a" then "b"). It also asserts that resolveProperty chains p0 to p1 to p2 through both delegates, and that an empty composite gives an empty list or its input back. getConstructors and getNestedClasses get no stubs and no assertions. I still need to check that CompositeResolver really concatenates those two results the same way getFunctions does.

I plan to extend the same fake map rather than write a second fixture. getConstructors will return "$item()" and getNestedClasses will return "$item.N". Each method then yields values that differ from the other methods' values and from the other delegate's. The new assertions then pin down three things: both delegates contribute, "a" comes before "b", and one method's result never leaks into another's. The existing empty-composite checks stay as they are.